Selecting, deselecting and progress updates on the uploads list do not reliably update the affected row. The activity and the adapter should agree on which update messages exist. The row's update methods should say what they do and take progress values in a clear order.

Right now the activity calls notifyItemChanged with ItemSelectionEvent, UpdateProgressEvent and DeselectItemEvent from the uploadlist package. The adapter's partial bind only checks for BooleanPayload, TriplePayload, SingleValuePayload and EmptyPayload, so those events probably fall through without matching. The view holder methods are also opaque: applyBooleanPayload, applyTriplePayload, applySingleValuePayload and applyEmptyPayload. A comment warns that the triple's arguments go in the order second, first, third, which is easy to get wrong. I'm making TriplePayload and SingleValuePayload small immutable classes in app.upload2 and having the activity send them, with EmptyPayload for deselect.

On the row side I'm calling setFavorite, bindProgress(progress, max, failed) in the payload's own order, setItemDisabled with the inverted selected flag, and resetSwipeLayout. Renaming the holder methods alone would leave the type mismatch, and keeping the old events would leave two vocabularies. The activity names its third progress argument isComplete, while the row reads it as failed; that mapping needs a look. Tests should check that each payload type reaches the right holder method, that the progress order is preserved, and that the selected flag is negated.